On the game detail screen, tapping a related-recommendation item reports the correct clicked id only for one item type; other types report the wrong id. Also, pressing the download button while a download is running or paused should stop or resume that specific task.

The recommendation click handler branches on item type and then reports a click with gameId. Only in the type 3 branch has gameId already been set to the clicked id, so for every other type the analytics event probably carries the current page's game rather than the item tapped. The clicked value is already in id, so I report id.toString() after the branch. That works for all types without making each branch assign gameId just for tracking. I also update the comment so it no longer describes the old type 3 special case.

In the download-status update, the in-progress branch only refreshes loadStatusBtn through updateStatus. It never records which task is shown, so a press probably acts on a stale or empty downloadTaskId. When downloadEntity.state is 4 (running) or 2 (stopped), I set downloadTaskId to downloadEntity.id so the press stops or resumes that task. Other in-progress states leave downloadTaskId untouched. The press handler's use of downloadTaskId still needs a look. Tests should check that a non-type-3 recommendation reports the clicked id, and that a press in state 4 or 2 targets the displayed entity's id.